The armor-set procedures, starting with the amber one, are cluttered with redundant casts. Every integer literal is wrapped as (int) (0) or (int) 5, and the booleans as (boolean) false. The full-set check and the slowness effect it grants are hard to read because of this noise, and each review of these near-identical procedures means wading through it. I want the same code without the pointless casts, in the amber procedure and its sibling armor procedures. Behaviour must not change: the same slots, the same items, the same effect, duration and amplifier.

The amber procedure reads the entity from the dependencies map. If the entity is an EntityPlayer, it looks at armor slots 0 through 3 in field_70460_b and compares each item against the item of a fresh ItemStack for ItemAmber.boots, legs, body and helmet. If the entity is not a player, each comparison uses the empty stack, so the check never passes. When all four slots match, it applies a PotionEffect of MobEffects.field_76421_d to an EntityLivingBase, lasting 5 ticks at amplifier 0 with both boolean flags false. Every literal along the way carries a redundant cast: (int) (0) for the slot index, (int) (1) for the stack size, and (int) 5, (int) 0 and (boolean) false for the effect arguments.

The casts do nothing. The literals already have the exact types the parameters expect, so removing them cannot change overload resolution or the values passed. That is why I'm only dropping the casts and leaving the structure alone. The code invites a bigger refactor: the four-slot comparison is repeated in every armor procedure and could become one shared helper. But that touches logic and many files at once. This task is purely about readability with identical behaviour, so I'm keeping the conditional expressions, the new ItemStack comparisons and the instanceof guards exactly as they are.

The same cleanup has to go into the sibling procedures: dark quartz, fire, magma, bowersite and probably others. They carry the identical pattern, including the func_70015_d((int) 1) call in the fire procedure. The existing comments about slot order, and about the 5-tick duration needing a call every tick, stay accurate and need no edits. I should still grep the rest of the project for leftover "(int) (" and "(boolean)" casts in procedures I haven't opened yet.

There is no behavioural edge case, because the bytecode should be equivalent. A check that the project still compiles is the main guard. If there are tests, they should pin down four things for the amber procedure. A player wearing all four amber pieces gets the slowness effect for 5 ticks at amplifier 0. A player missing any one piece gets nothing. A non-player entity gets nothing. The equivalent assertions should hold for the other armor sets.